The local city and venue store is hard to read and maintain. Its database handle, queries, statements and reactive return values use types and methods with unclear one- and two-letter names. Anyone checking the transaction handling has to rely on comments to learn which call starts, commits or ends a transaction. The store should use the standard Room and RxJava types and their named methods. Behaviour must not change: the same queries, the same deferred loads, the same transaction brackets and the same statement release. The sibling DAOs are moving the same way.

Right now LocalDataSource holds its database as a `w0.e0_2`. Each write method calls `b()`, then `c()`, does its work, calls `j()` on success and `h()` in a finally block. The loads build a `w0.g0_2` with `r(0, sql)`, hand it to `CityQueryTask` or `VenueLoader`, and wrap that task in a `vp.e`, so nothing runs until someone subscribes. The delete methods take an `a1.e` from a `w0.i0_2` via `a()`, run `t()`, and hand it back with `c(statement)`. The comments are the only thing that tells a reader that `c()` opens a transaction and `j()` marks it successful. The adapters' `e(list)` gives no hint that it inserts.

These calls match Room's own API step for step. `b()` is the not-suspending-transaction assertion, `c()` is beginTransaction, `j()` is setTransactionSuccessful and `h()` is endTransaction. `g0_2.r` is RoomSQLiteQuery.acquire, `i0_2` is SharedSQLiteStatement with acquire and release, and `t()` is executeUpdateDelete. The wrapper `vp.e` built from a callable behaves as `Maybe.fromCallable`. So I am swapping each one for its named equivalent, not redesigning. I considered adding a small helper that wraps the begin/commit/end bracket, since the same bracket repeats in every method. I am not doing that. The other DAOs keep the explicit bracket, and a wrapper would make this file the odd one out and blur a rename into a behaviour change.

The main trap is argument order. The old factory takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both loads have zero placeholders, so the count stays 0. Order inside the bracket must also stay exactly as it is:
- The write and delete methods assert first, then begin.
- The deletes acquire their statement before beginning.
- On the success path they mark the transaction successful only after the work.
- In finally they end the transaction and then release the statement.
- The replace methods only begin, with no assertion, and let `super.replaceCities` or `super.replaceVenues` run inside one transaction.

`Maybe.fromCallable` treats a null result as empty rather than as an error. That matches the null-for-missing-row behaviour UserLocationDao already relies on, but the loaders here still need a look to confirm what they return.

Several things outside this file have to change with it:
- `LocationListSource` probably declares `loadCities` and `loadVenues` with the old wrapper type, so those signatures must become `Maybe`.
- `CityQueryTask` and `VenueLoader` must accept a `RoomSQLiteQuery`.
- The insertion adapters need an `insert(list)` method in place of `e`.
- `CityDeleteQuery` and `VenueDeleteQuery` have to be assignable to `SharedSQLiteStatement`.
- The `DataBase` wiring must supply a `RoomDatabase`.

UserLocationDao, NewsDao and SettingsDao get the same treatment, including `Completable` for the async save.

The comments stay in place, but they still speak of `b()`, `c()`, `j()` and `h()`. They need a look so a reader can map them to the new names.

A test should use a fake or spied `RoomDatabase` and record call order. It should check that `insertCities` asserts, begins, inserts, marks success and ends. If the adapter throws, success must not be marked but the transaction must still end. For `deleteVenues`, it should check that the statement is acquired before begin and released after end, including when `executeUpdateDelete` throws. For `replaceCities`, it should check there is one outer begin/end around the superclass steps. For the loads, it should check that the query is acquired with zero arguments and the right SQL. It should also check that no database work happens until the returned `Maybe` is subscribed.